ColoredSpinnerAdapter has a misspelled field, inflter, wraps LayoutInflater.from in redundant parentheses, and casts findViewById results for no reason. It behaves correctly, but the sloppiness draws lint warnings and makes the adapter harder to read than its sibling LanguageSpinnerAdapter. The adapter should be cleaned up with no change in behaviour.

Right now the constructor stores the inflater in a field named inflter, obtained through parenthesised LayoutInflater.from(applicationContext). getView inflates a fresh custom_spinner_items row on every call, ignoring the recycled view, and casts findViewById(R.id.textView) to TextView into a variable called names. It then sets the colorPrimary text colour and the label at index i. I'm renaming the field to inflater so it matches LanguageSpinnerAdapter, which I'm cleaning the same way. I'm also dropping the redundant parentheses and cast, since the generic findViewById already infers TextView. The local names becomes label because it holds a single label.

I'm keeping the always-inflate behaviour and the null parent as they are. Adding view recycling would be a behaviour change, and this is meant to be a pure tidy-up. Other files drop the same casts, so the compile SDK and support library probably already provide generic findViewById. A quick manual check that the spinner in ActiveKeyboardActivity still shows coloured labels is enough.